The email document library view model builds every file's customer path by gluing a fixed content address onto the upload key. The default intelligent-materials thumbnail uses the same fixed address. The app's server address, by contrast, can already be redirected through configuration. When the app runs against a local test server, library file links still point at the production content host, so previews, chat sends and email attachments can't reach the copies the server made. The content address should be configurable the same way the server address is. Its default should stay unchanged.

Today the email database file view model writes `customerFilePath` as a hard-coded content prefix plus `qiNiuFileKey` in four separate places. Those are the branches that build the upload key from the user id, an index and the current time, and the later loop that does the same for the item list. One more spot passes a full literal URL for the fallback thumbnail into `IntelligentMaterialsItem`. None of these consult `ApiHost`. Everything else about the server address already flows through `ApiHost.baseUrl`, which reads the `crm.server.url` system property and falls back to the production host.

That mismatch is the cause. In tests, the AppHost starts `CrmServer` on a free localhost port and points `crm.server.url` at it. The server then records a file copy under some key, but the app advertises a link on the real content host. Tests that want to open or download that copy cannot. The preview intent's data string is one case, and the chat strip that downloads the copy before enabling Send is another. The email body link has the same problem.

I'll give `ApiHost` a second property, `contentUrl`. It reads a `crm.content.url` system property and defaults to the same content address the code uses now, so production behaviour does not move. It gets `@JvmStatic` like `baseUrl` so Java callers can reach it. The alternatives the code hints at are a local constant in this view model, or deriving the content address from `baseUrl`. The first would still be untestable. The second assumes the content host and the API host share a root, and nothing says they do. A separate property keeps the one-place-for-hosts rule the `ApiHost` doc comment describes, and I'll extend that comment to mention it.

In each of the five call sites I'll replace the literal prefix with `ApiHost.contentUrl` and keep the concatenation with the key. The thumbnail becomes `ApiHost.contentUrl` plus its fixed key. The default value must end in a slash exactly as the old literal did, because keys are appended directly. Whatever the test server reports must follow the same convention, which I'll need to confirm in `CrmServer.contentUrl()`. Because the property is read through a getter on each access, setting it in AppHost before the Application starts is enough, and even a late change would be picked up.

Other places probably also hard-code the content host. The share link asserted in the email test still uses the literal `share/` path, and I'm leaving that as is. I should search the other modules for the same literal before calling this done. AppHost needs to set `crm.content.url` from `server.contentUrl()` next to the existing two properties.

Tests should check that the file copy's path equals the server's content URL plus the recorded `fileKey`. That covers both the email body in the email jobs test and the preview intent's data string in the common services test. A chat test should cover the full flow through the library into the IM strip. There, the file downloaded and sent must be the server's copy of the price list, with exactly one `fileCopies` record for document 80103.